In the capability registration code, the salvaging table and world interaction machine blocks store their block entity type in a local variable named `grower`. That name is misleading: these machines grow nothing, and the name looks copied from elsewhere. Readers may suspect the wrong type is being registered. The variable should have a neutral, accurate name, and behaviour must not change.

In the capability registration handler, the AE salvaging table block has a guard that checks `ModBlockEntities.AE_SALVAGING_TABLE` is not null. It then fetches the block entity type into a local called `grower` and passes it to three `event.registerBlockEntity` calls: the in-world grid node host, the item handler through `getAutomationInventory`, and energy storage through `getForgeEnergyStorage`. The AE world interaction machine block has the same shape. Neither block has anything to do with growing, so `grower` suggests the wrong block entity type is wired up. Someone reviewing the capability wiring has to check twice that it is right.

I'm renaming the local to `type` in both blocks. It says exactly what the value is and fits the generic lambdas, which already use `blockEntity`, `context` and `side`. I considered longer names like `salvagingTableType`, but each variable lives only inside its own null-checked block, so the short name stays clear and both blocks stay alike. The rename is local only. The capability keys, providers and null guards stay as they are, so nothing outside these blocks is affected. Other registration blocks in the method may use the same copied name, and they are worth a look for consistency. No new behaviour needs a test. A build, plus a quick in-game check that both machines still expose grid node, item and energy capabilities, is enough.